WebInterstitialActivity is hard to read. It sizes the interstitial web view with bare -1 arguments, and it repeats the same null check on the "web" config object several times. This is part of a wider readability cleanup, so the screen should state its sizing intent plainly and drop the redundant checks. How it behaves must stay exactly the same.

Right now onCreate calls b4.z with largeSpace, the "web" interstitial string, and two literal -1 values. Those are the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the named constant says the same thing and shows that the view fills its container. I'll add the ViewGroup import for it. Nothing changes at runtime, because the value passed is identical.

The method also calls Objects.requireNonNull on AdsUtils.config.optJSONObject("web") three times. It does this once before the b4.z call, again before reading "timer", and again inside the else branch. The first call already throws if "web" is missing, and the b4.z call dereferences the same object right after it, so the later two checks can never fail. I'll keep the first check and drop the other two. Hoisting the object into a local would be tidier, but I'm leaving that for now to keep this cleanup minimal. The timer logic is unchanged: a negative value hides timerView, and otherwise the seconds are multiplied by 1000 for the countdown. A quick manual check should confirm that the interstitial still fills the screen and that both the hidden-timer and countdown paths behave as before.